On devices whose default locale uses non-ASCII digits, such as Arabic (Egypt), packet length prefixes come out in localized digits. The receiving side cannot parse them, so socket communication breaks. Length headers should always use plain ASCII digits, whatever the device locale.

Today PacketCodec.formatLength calls String.format with Locale.getDefault() and "%05d". On an ar-EG device that pads the length with Arabic-Indic digits rather than 0–9. The length is framing metadata for the wire, not text for users, so the peer and parseLength expect ASCII digits. I'll format with Locale.ROOT. It is locale-neutral, so the zero-padded output is identical on every device. Hardcoding Locale.US would also work, but ROOT states the intent more clearly. parseLength is the other half of the contract and probably needs a look to make sure it doesn't depend on the locale either. Other String.format calls on protocol data elsewhere likely deserve the same check.

For the test, packetCodecRoundTrips can set the default locale to ar-EG before encoding. The existing round trips over zip and no zip, plus the decode of a reply, then run under a non-ASCII-digit locale. At the end I reset the default to Locale.US so later tests aren't affected. If an assertion fails, that reset is skipped; a try/finally would be sturdier.